The loading-indicator timeout of 2700 ms is hardcoded separately in the base fragment and the PDF viewer, and the splash wait of 3300 ms sits as a bare number in the splash view model. Tuning these means hunting down literals and risks drift. Each duration should be defined once and shared.

Right now BaseFragment posts a delayed release of the progress animation through a Handler on the main looper with a literal 2700. PdfViewActivity uses the same 2700 before hiding its loading state and cancelling its timer. SplashViewModel.setDelay calls delay(3300) before running mainFunction. The duplicated 2700 is the real risk: someone changes one screen and the two loading timeouts quietly diverge. So I'm pulling these into named top-level constants in the shared util constants package, LOADING_DURATION and SPLASH_DURATION, and importing them where they're used. A top-level const is a better fit than a companion object on the base classes, because the view model and the activity don't share a base type.

The values stay 2700 and 3300. Both postDelayed and coroutine delay take a Long in milliseconds, so I'll declare the constants as Long. I still need to check the rest of the project for other stray 2700 or 3300 literals that mean the same thing. Behaviour doesn't change, so the only useful check is that the constants hold those exact values.